The abo refund "last validity" screen creates its refund view model with no parameters. The view model now needs values supplied by the activity that opens it. The screen should hand those parameters over when the view model is created, the same way the other refund screens do.

Right now `AboRefundLastValidityActivity` gets `AboRefundViewModel` through Koin's `viewModel()` delegate and passes nothing. The Koin definition for this view model probably now expects parameters. If it does, resolving it with no parameters would fail or give wrong state. The sibling screens change the same way: `ProductRefundOverviewActivity` passes a `ProductRefundOverviewCallback` and `AboRefundReasonActivity` passes an `AboRefundReasonLambda`. Each is built from the activity and an integer and cast to `ParametersDefinition`. I follow that pattern here and pass `TaskLambda(this, 23)` instead of writing an inline lambda. That keeps the three screens consistent.

What the selector value 23 picks inside `TaskLambda` is unclear to me. I still need to check that it builds the parameter set `AboRefundViewModel` expects. I also need to confirm that `TaskLambda` really is a `ParametersDefinition`, or the cast fails when the screen opens. The delegate is lazy, so the parameters are built on first access, when the activity is already available. A test should open the screen and check that the view model resolves with the expected values. It should also check that a configuration change reuses the same instance.